The verse-of-the-day, chapter-title and search-by-topic code is hard to follow because its local names mislead. A flag called `is_empty` is true when a verse has text. `versecount` holds a list of verses, not a count. `randomIndex` is not random. Names like `mvar`, `something` and `book1` say nothing about what they hold. Anyone reading the refill and topic logic has to reverse each name before understanding it. I want these names to say what the values mean, with no change to which verses are stored, how they are dated, or how topics are listed and coloured.

In `verseoftheday`, the result of `verseviewModel.displayAllverseList()` is stored as `versecount`. It is never used as a count. It is read only through `.size`: once as the upper bound that stops the top-up loop (`versecount.size <= jsonIndex`), and once as a guard (`versecount.size > 0`) before the random fill. The worst name is `is_empty`. In every place it holds the result of `checkversefornewtestament` or `checkverse`, and the code inserts the verse when it is true. In the random-fill branch, `!is_empty` leads to `continue`, and the comment there says a verse without content leaves the slot unfilled. So the flag means the verse has text, the opposite of its name.

The fix is to rename, not to restructure. `versecount` becomes `allVerses`, and `is_empty` becomes `hasText` in all three places. The `checkverse` local, which holds the result of `viewmodel.checker`, becomes `alreadyStored`. Its old name collided with `verseviewModel.checkverse`, which is a different check entirely. `book1` becomes `bookNum`. The conditions, the `<=`/`>` bounds, the 0..113 range and the 10-row target all stay exactly as written. I also update the comment above the top-up loop, since it names the list. I am deliberately not touching the odd parts of the top-up loop. It still calls `getJSONObject(jsonIndex++)` only to bound attempts and relies on the catch to end it. Reworking that would change behaviour, which this task rules out.

In `chapterTitlename` and `searchByTopicLogic`, the Gson results called `mvar` become `chapterTitles` and `allTopics`. In `searchByTopic`, the list made by `distinctBy { it.Category_Id }` becomes `topics`. In `itemsIndexed`, `searchbyTopic_` becomes `topic` and `randomIndex` becomes `colorIndex`. The value is `index % utils.color_popup_highlight.size`, so colours cycle in order and nothing about it is random.

One spot is more than a rename. The selected-topic call passes `theme ?: "#000000"`, and I want to pass `theme` directly. That only compiles if `utils.sharedHelper.getString` returns a non-null `String`. If so, the elvis fallback is dead code, and dropping it changes nothing. I still need to confirm that signature before relying on it. If it returns a nullable type, I keep the fallback. The same `theme` value is already passed to `parseColor` in that block, and the nearby comment notes it throws on a malformed string. That behaviour is unaffected either way.

The startup sequence gets the same kind of tidying. The `recentsearchListKey_is_avilable_T` and `tagArrayList` temporaries are read once each and can be inlined. The `firsttimesharedprefresncevalueassign` guard stays as it is, so the recent-search list is still appended only once.

A test should pin down that behaviour is unchanged. With a fixed `dailyVerse.json` and seeded verses, the same rows should land in the table with the same timestamps as before, and a verse without text must still be skipped. The top-up loop should still stop at 10 rows or when `allVerses.size <= jsonIndex`. The topic list should still hold one entry per `Category_Id`, in the original order, with colours assigned by index modulo the palette size. Compiling the file also checks that no old name is left behind.